The realtime-battle protobuf message classes, including the unit-transfer notification, call the protobuf runtime through unclear short names such as F(), E(), a(...), and types like com.google.protobuf.f and bb. They do not line up with the standard protobuf Java API, so the classes cannot be built or maintained against the regular library. Each message should use the standard runtime names: ByteString, Descriptors.Descriptor, getSerializedSize, writeTo, isInitialized, mergeFrom and so on. Serialization, parsing and field access must behave as before, and other code must keep reaching the same descriptor and accessor table.

The unit-transfer notification carries three optional fields: a string key (field 1), an int32 index (field 2) and an int32 node (field 3). Presence is tracked in bitField0_ with masks 0x1, 0x2 and 0x4. Size is computed and memoized in memoizedSerializedSize. Writing follows the same bit checks and ends by writing the unknown fields. The key is stored as an Object that switches between String and a byte-string form. It is converted and cached in getKeyBytes, and the getter always decodes it but stores the string back only when the bytes are valid UTF-8. All of this logic is sound. The trouble is that every runtime call goes through unclear names. F() is the size, E() is the initialization check, a(CodedOutputStream) is the write, aa_() returns the unknown fields, X_() returns the accessor table, and CodedOutputStream.c/e stand for the bytes and int32 size helpers.

The fix is a name-for-name move onto the standard API with no change in logic. F becomes getSerializedSize and E becomes isInitialized. The write method becomes writeTo, aa_ becomes getUnknownFields, and X_ becomes internalGetFieldAccessorTable. The type f becomes ByteString, with copyFromUtf8 and toStringUtf8, and cl.a becomes Internal.isValidUtf8. In CodedOutputStream, c and e become computeBytesSize and computeInt32Size, and the overloaded a(...) write calls become writeBytes and writeInt32. I must match each field to its wire type. Key is bytes, while index and node are int32. Picking the wrong helper would still compile but would change the encoding.

Next are the bridging overrides J(), K() and L(), which just forward to toBuilder, getDefaultInstanceForType and newBuilderForType. Against the real GeneratedMessage these names mean nothing, and the typed methods already cover that role, so I drop them. The protected b(bz) hook becomes newBuilderForType(GeneratedMessage.BuilderParent) and still delegates to newBuilderForParent. I am changing newBuilderForParent to return PBUnitTransferNotificationBuilder.create(), so the parent argument is no longer passed on. Before I settle on that, I need to confirm the builder is never used as a nested builder. If it is, the parent should be passed through. writeReplace gets the `throws ObjectStreamException` clause so it matches the superclass signature. The constructor becomes package-private so the builder can reach it.

A few edge cases need care. getKeyBytes must still swap a String key for its bytes in place, because size and write are computed separately and should reuse one encoding. The getter must still leave key_ as bytes when they are not valid UTF-8. The current code runs the size computation inside writeTo before writing. I keep that call, now to getSerializedSize, so behaviour stays the same.

Other code has to move with this. The static getDescriptor and the accessor lookup now use pbUnitTransferNotificationDescriptor and pbUnitTransferNotificationAccessorTable, in place of messageDescriptor17 and accessorTable18. The ProtoRealtimeBattle outer class has to declare those names and assign them the same descriptor and table the old fields held. The builder class also needs a mergeFrom(byte[]) for parseFrom to use. The sibling messages (PBUnitData, PBOccupyNotification, PBKillByBombNotification and others) get the same treatment so the whole file set compiles together.

A test should round-trip a message with all three fields set, with none set, and with only the key set. It should check that getSerializedSize equals the length written by writeTo, and that parseFrom restores key, index and node with the right presence bits. A key with multi-byte UTF-8 characters should survive the trip. isInitialized should return true. Unknown fields in the input should be kept on re-serialization. The test should also check that getDescriptor returns the descriptor for this message type and not a neighbouring one.